In QrCodeCropActivity, the WiFi branch picks its security label by comparing the encryption type with the bare numbers 1 and 2, and a comment has to explain what they mean. The code should name ML Kit's WiFi types directly, so it reads clearly and can't drift from the library's meaning. The labels shown to users must stay exactly as they are.

Today the `when` on `barcode.wifi?.encryptionType` maps 1 to "Open" and 2 to "WPA". Everything else becomes "WEP", and that includes the null that comes back when the wifi block is missing. The comment is the only thing tying 1 and 2 to ML Kit's `TYPE_OPEN` and `TYPE_WPA`. I'll switch the branches to `Barcode.WiFi.TYPE_OPEN` and `Barcode.WiFi.TYPE_WPA` and drop the half of the comment that only decoded the numbers. I'll keep the note that every other value, null included, ends up as "WEP", because that fallback is real behaviour a reader might not expect.

The constants should hold the same values the comment claimed, so behaviour shouldn't change, though I'll still check them against the ML Kit version in use. The same cleanup is happening in the scan fragment and the bitmap and camera helpers, so this keeps the files consistent. A test should pin down that open gives "Open", WPA gives "WPA", and both WEP and a null wifi block give "WEP".